The long-press checker for home-screen widget views reads the view's window attach count, but that count is protected on Android's View, so the class can't reach it from outside the view. The long-press check needs that count to work.

The checker stores the host view's window attach count when the press starts. When it runs, it acts only if the view still has a parent, still has window focus, has not been re-attached since, has no long press handled yet, and performLongClick returns true. Only then does it set longPressHandled. Both reads call getWindowAttachCount directly on the view. That method is protected in View, and the checker is a separate Runnable rather than a subclass, so the call is not allowed from here.

The narrowest fix is a small package-private method on LauncherWidgetHostView that returns getWindowAttachCount(). The checker then calls it in both places. This probably relies on the checker and the host view sharing a package, which needs a check. I would not use reflection, and I would not fold the checker into the view as an inner class. The guard logic stays as it is. A test should pin two things. First, a re-attach between the down event and the run stops the long click. Second, with the attach count unchanged, a consumed long click sets longPressHandled.